The animation player that runs an actor's action does not speak the same language as the actor classes it drives. It writes and reads state under names that the actor model does not use for that purpose: the sideways shake, the facing passed to hit effects, the movement-type check, the flinch flag and the point a struck creature is held at. As a result, a creature caught by an action may not be pinned where the enemy's update logic expects. Effects should also follow the attacker's facing. Actions should shake, hold and decorate creatures through the same state that drawing and enemy movement use.

Today, when an effect starts, AnimationPlayer gives the actor a random sideways shake from MathUtils.randomSigned(2, 4) in jitterX. It clears jitterX once frameIndex reaches frameTotal, just before returning -1. On each frame it switches over the effect type and calls Effects.play with an effect id, the actor, a 0 or 1 layer and actor.effectFlag. In the hit loop, for every Hit whose targetType is 1 and whose Creature is found, it checks Flags.isSet(target.flagBits). It skips state 4 and anything already between the actor's y and that y plus the offset. Every other target gets flinching set to true, holdX and holdY set to the target's own x and the actor's y plus offset, owner set to the actor and moving cleared.

The trouble is that the actor model reads this state under other names. Mob already has drawOffsetX and now carries goalX and goalY, documented as the point an action holds a creature at while it flinches. Enemy.update asks whether isDead is false. If it is false, the enemy wanders around lastX/lastY. If it is true, it calls moveTowardsPoint to goalX and goalY, or patrols there once posY matches. So the hold that AnimationPlayer writes into holdX/holdY and flinching is apparently not the hold that Enemy acts on. The jitter and the facing go through fields other than the ones drawing and setFacing use. The fix is to make AnimationPlayer write the same fields.

I could keep the old fields and copy them across somewhere in Mob or Creature, but that leaves two sources of truth that can drift. Renaming the reads and writes at the point of use is the smallest change. It does not alter any timing or branch. So jitterX becomes drawOffsetX, effectFlag becomes facing, flagBits becomes moveType, flinching becomes isDead, and holdX/holdY become goalX/goalY. Effects.play turns into Effects.addTargetEffect with the same id, actor and layer arguments. All the case groupings and effect ids stay exactly as they are. That includes the paired effects for 17/81/82 (49 and 43) and 21/70/72 (62 and 63), and the fact that 15/77/78 and 16/79/80 both use 50.

The edge cases keep their current shape. The actor null check stays around both drawOffsetX writes, and drawOffsetX is still reset to 0 before the -1 return, so a finished action leaves no lingering offset. In the hit loop the state 4 exclusion and the y-range exclusion are untouched. Writing isDead = true on a held creature looks odd by name. But in Enemy.update that flag is exactly what switches from home wandering to moving toward goalX/goalY, and Creature documents moving and owner as being set by AnimationPlayer, so I keep it.

Other files have to agree. Effects needs addTargetEffect taking an id, a Mob, a layer and a facing int. Mob needs a public facing, and Creature or Mob needs moveType in the form Flags.isSet expects. These still need a look to confirm they exist with matching types. Enemy and Creature are being realigned alongside, and the old holdX, holdY, flinching, jitterX and effectFlag fields should go once nothing else reads them.

A test should check four things. Starting an effect sets drawOffsetX within the randomSigned(2, 4) range, and running past frameTotal returns it to 0. A creature hit through the flagged branch ends up with isDead true, goalX equal to its posX, goalY equal to the actor's posY plus offset, owner set to the actor and moving false. A creature in state 4 is left alone. The target effect for a given effect type is created with the actor's facing.